The "openLaunchManager" call ignores the components Dart passes. Even when the list holds a usable "package/class" entry such as "x/y", the app opens its own application-details settings page. It should launch the first usable component and fall back to the details page only when no entry works. Users need this to reach the vendor's launch or autostart manager.

Today the handler answers true and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.veltavia.live.chat", whatever the "components" list holds. The existing test even sends "a/b/c" and "x/y" and expects the settings action, so this behaviour is pinned in place. The fix is to walk the list in order and turn each string into a ComponentName. An entry that is not a plain package/class pair, like "a/b/c", gets skipped. The first valid entry is started as an explicit intent. Only when nothing works does the handler fall back to the details page. I keep the fallback rather than failing, so the call still returns true and the user always lands somewhere useful.

The test should cover both paths. With only "a/b/c", the settings action is still started. With "a/b/c" and "x/y", the started intent's component is ComponentName("x", "y"). How a start failure on a real device is handled probably needs a look, so that an unresolvable entry also moves on to the next one.